The forgot-password screen binds two of its views by resource IDs that no longer match the layout: the confirm-new-password field and the title text. Because these are required lookups, opening the screen fails at bind time instead of showing the form. The binding should find both views under their current layout IDs, so the screen opens and works again.

The view binding for SetForgetPasswordActivity looks up userActUpdatePasswordNew2Password through R.id.user_act_update_password_new2_password and tvTitle through R.id.user_act_update_password_title. The layout IDs have been renamed to user_act_update_password_new_2_password and user_act_update_password_tv_title, so those lookups point at IDs that no longer exist. Since findRequiredViewAsType demands a view, the bind throws and the screen can't open. The simplest fix is to point the binding at the new IDs. Renaming the layout IDs back would undo a rename that other code probably already depends on, so I'll follow the layout instead.

The field names, their SettingEditTextView and TextView types, and the error-message strings all stay the same. Only the R.id references change. The other lookups, including the last-password field, the new-password field and the btnPost click binding, already use IDs I'm not touching, though I should confirm they still match the layout. The annotated fields in the activity probably need the same ID update so that generated and hand-written bindings agree. A test should inflate the screen and check that bind succeeds and that both fields are non-null with the expected types.